When an entrusted house record is turned into a house info object, the price unit shows up as a raw code in the Chinese display field rather than its readable name. The stored unit should be the id, and the Chinese label should be shown properly.

Right now the conversion in HouseTranUtil copies entrustHouseInfo.getPriceUnit() straight into setHousePriceUnitCn. The entrust record's price unit is probably a dictionary code, not a display string. So the "Cn" field ends up holding a code, and the id field is never filled in. The fix is to put the value into setHousePriceUnitId. Then I run DicConverter.convertVoCN on houseInfo just before returning it, so the dictionary fills in the Chinese labels from the ids. I prefer that over looking up the label by hand here, because the converter is probably what the other VO conversions already use. It would also fill any other dictionary-backed fields the object carries.

I still need to check that HouseInfo marks housePriceUnitId and housePriceUnitCn in the way DicConverter expects. I also need to check how it behaves when the id is null or unknown. Ideally it leaves the Cn field empty instead of throwing. A test should convert a record with a known unit code and assert that the id holds the code and the Cn field holds the dictionary label. A second test should cover a null unit.